The device-info helper gates its API-level branches on bare integers: 9 for the serial number, 16 for total memory, and 18 for the storage byte getters. Readers have to remember which Android release each number stands for, and the numbers cannot be searched against the platform names that lint and the docs use. The checks should read as named Android version codes so the intent is clear at a glance and reviewers can match each branch to the API it guards. Behaviour must not change on any device. Every threshold and every fallback stays exactly as it is today.

The class branches on `Build.VERSION.SDK_INT` in several places. `getSerialNumber` returns "" when the level is below 9. The total-memory path uses `ActivityManager.MemoryInfo` from 16 up and otherwise parses /proc/meminfo. Six storage methods choose between `getAvailableBytes`/`getTotalBytes` and block count times block size, split at 18. The storage methods cover root, data and external storage, each with an available and a total variant. Every threshold is a raw integer, which is the whole problem. The logic is right, but it hides which release each branch belongs to.

The platform already names these levels. 9 is `Build.VERSION_CODES.GINGERBREAD`, 16 is `JELLY_BEAN`, and 18 is `JELLY_BEAN_MR2`. These are compile-time constants with those exact values, so each comparison compiles to the same check. I keep every operator as it is: `<` for the serial check and `>=` for the others. That way the boundary device at each level still takes the same branch as now.

I could add a private helper such as `hasByteGetters()` to wrap the repeated level-18 check, since it appears six times. That would change the structure of the storage methods, though, and the goal is only readability at each call site. Lint also recognises direct `SDK_INT >= VERSION_CODES.X` comparisons when it checks API use. With a wrapper it can lose track of the guard and start flagging `getAvailableBytes` as a call that needs a newer API. So I keep the inline comparisons and swap only the literals.

There are no new edge cases, because the values are the same. The existing comments still describe the behaviour correctly: "Below API 9", "From API 16", "From API 18". I leave them alone, since they explain the fallback, including the long cast that avoids int overflow. The fallback arithmetic, the casts and the meminfo parsing are not touched.

The same cleanup applies in the device-params provider. There, `fillNetworkInfo` compares the network type against literal 1 and 0. Those become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, which needs a new import. This only matches if `NetworkUtils.getNetworkType` really returns the `ConnectivityManager` type codes. The nearby comment says 1 means wifi and 0 means cellular, which fits those constants. Still, I should check that method before relying on it. I should also grep the rest of the SDK for other bare SDK_INT literals so the convention ends up consistent.

Since behaviour is meant to be identical, a test should pin down the boundaries rather than new features. With a Robolectric-style setup that sets the SDK level, the serial method should return "" at level 8 and try reflection at 9. The memory path should use `MemoryInfo` at 16 and parse meminfo at 15. The storage getters should use the byte APIs at 18 and block arithmetic at 17. The block-path results should still come out in long range, for example with 2000000 blocks of 4096 bytes. For the network code, a stubbed wifi type should still give "wifi" and a mobile type should give "cell".